The category list in AddServiceActivityNew builds each Settings object from the cursor using the old column layout: name, value, type, parent id, sort order, key type, active status, branch id and four extras. The settings table and the Settings constructor now use a different layout. As a result the wrong values land in the wrong fields, so category names and other attributes show up scrambled or missing. The activity should read each row according to the current settings schema so that the categories display correctly.

Right now the loop in AddServiceActivityNew reads columns 0 through 12 from the cursor and maps them, in order, to id, name, value, type, parent id, sort order, key type, active status, branch id and extra1–extra4. It passes those to the thirteen-argument Settings constructor and adds each object to mArrayListCategory. The schema and constructor now expect this order instead: id, key type, name, user id, branch id, business id, source type, sync status, active status, created by, date created, last updated and updated by. So column 1 is being read as the name when it holds the key type, and the integer columns are being read in the wrong slots. That explains the broken display.

I'll keep the loop shape and the column indices exactly as they are. I'll rename the locals to match what each index holds, and pass them to the constructor in the order the new signature takes. I'm deliberately not switching to getColumnIndex lookups. That would be sturdier, but it depends on the column names in the query and contract, which I'd need to confirm first. Plain positional reads keep this fix small. It does mean the query has to return columns in exactly this order, and I still need to check that the query is a SELECT * or lists the columns in that order. Any other screen that builds Settings from a cursor probably needs the same fix, so it's worth a search.

The notify-on-every-row comment after the add is a separate issue, and I'll leave it alone here. A test should insert a settings row with distinct values in every column, load the category list, and check that each Settings field, especially the name and key type, matches the column it came from.